In landscape fullscreen, the back button in the camera video view sits far too far to the right. Its left margin is derived from half the screen height, but that value is then scaled again as if it were dp. The button should sit at half the screen height in actual pixels.

Today adjustBackButton locks landscape and sets a left margin of dpToPx(AppConfig.screenHeight / 2). AppConfig.screenHeight is probably already in pixels, which I still need to confirm where it is set. If so, running it through dpToPx multiplies it by the density a second time. On any screen denser than mdpi that pushes the button past the intended spot, and it can end up off-screen. The top margin of 20 is a real dp constant, so it keeps its dpToPx conversion.

The fix is to assign screenHeight / 2 straight to leftMargin. It is already an int, so no cast is needed. I also update the method's doc comment so it no longer says the value is scaled as dp. The non-landscape branch and the invalid-activity case stay as they are. A test should check that on a high-density device in landscape, leftMargin equals exactly screenHeight / 2 pixels.